When I log contact on an incident with the contact log wizard, I can pick the incident's witness on the attendees page and save. But when I then list the contact log attendees for that incident, the witness is not there as an attendee. The person picked in the wizard should come back as an attendee of the logged contact, and only that person, so the contact record shows who was actually met. A regression test in the incidents suite should cover the whole path through the wizard.

The wizard flow has three steps, each with its own facade call on Incidents. createContactLogWizard takes the contact details and returns a wizardStateID. storeNarrativeText, called with action "Next", adds the notes. storeParticipantsDetails, called with action "Save", takes the chosen participants as incidentParticipantRoleIDTabList. Afterwards, listIncidentContactLogAttendee keyed on the incident should return the attendees. The selected witness does not show up there. My guess is that the IDs in the tab list, which are incident participant role IDs, are not turned into attendee records when the wizard saves. Another possibility is that they are read as some other kind of ID. I still need to trace the save step to confirm which.

I want to pin this down with a test that drives the real facade calls in the same order the UI uses, rather than one that builds attendee rows directly. The test records an incident for the existing person and registers "Gun Ek" as a witness. It then gets the witness's incidentParticipantRoleID from listIncidentActiveParticipantRole by matching participantName. I find the ID that way rather than assuming it, because the incident's own person is also an active participant.

The contact details need enough set for the create step to be accepted: author "admin", method FACETOFACE, type CLT1, purpose CLP1, location CLL1, and start and end times both at the current time. The attendee selection is a tab list holding one entry, so the test passes the single role ID as a string.

The test asserts that the set of attendee names equals exactly {"Gun Ek"}. That catches a missing witness. It also catches extra attendees, such as the author or the incident's original person being added by mistake, and any mapping that lands on the wrong person. Using a set means the order of the list does not matter. It also means a name that comes back more than once still counts as one, so this test does not check for duplicate rows. Once the test exists, the fix in the save path, wherever it turns out to be, has to make it pass.